The gain assertion in PriorPPITest still expects 29, a figure from an older way of scoring the PPI prior. It should instead expect the gain from the current per-cluster ratio of internal to total interactions, so the test guards the scoring that clustering actually uses.

The test builds a PriorPPIGainCalculator for moving node 1 into cluster 0 and asserts that priorPPI.gain returns 29 within 1e-4. The gain is probably now the ratio form I think of as gainVersion6, where each cluster scores in/(in+out) of its PPI edges. A count-style 29 no longer fits that. In the fixture the counts are varIn = {2, 4, 0} and varOut = {3, 4, 1}. After the move, cluster 1 goes from 4/8 to 1/3 and cluster 0 from 2/5 to 6/9. Only the source and target clusters enter the gain, so the expected value is 1/3 + 6/9 − 4/8 − 2/5, which is about 0.1.

I could write 0.1 as a plain literal. Writing the expression, with a short comment giving varIn and varOut, makes the hand derivation checkable and shows which cluster each fraction belongs to. I keep the 1e-4 tolerance because thirds and ninths are not exact in doubles. The test should pin down that the ratio change of both affected clusters is counted. Other assertions in this file that rely on the old scoring probably need a look as well.